The click dispatcher handles several kinds of click by an integer code. Kinds 3 to 5 are the text-field clicks: clearing the text, opening a dropdown, and toggling password masking. They are still commented out and wait on issue 14, so in the build these clicks do nothing useful. Please bring these three kinds back using public Material and Android APIs. Clearing must empty the field and refresh its end icon. The toggle must switch masking on and off without moving the caret. Kinds 0–2 and the load-more footer may keep waiting.

Right now the `when` in `ClickDispatchListener.onClick` puts everything from kind 0 to kind 5 inside one block comment tagged issue 14. Only kinds 6, 7 and 8 are live. Kinds 3 to 5 are written against Material's text-field internals. Kind 3 casts the target to `c_2`, reads its member `i` and calls `q()`. Kind 4 calls `u()` on an `h_2`. Kind 5 works on a `q_2` through its `f` field and `q()`. What these names mean is unclear, but they are not public members of Material. That is why the block cannot compile and was parked. The file header and the commented imports say the same thing.

What these kinds actually do is simple and is all reachable through public API. Clearing needs the field's edit text, which `TextInputLayout.editText` gives. After clearing, the end icon has to be redrawn, and `refreshEndIconDrawableState()` does that. The dropdown kind only needs to open the list, which is `AutoCompleteTextView.showDropDown()`. The password toggle needs the edit text plus the same icon refresh. So I retarget the three kinds to `TextInputLayout` and `AutoCompleteTextView` rather than keep waiting or reach into internals. I also add a short comment that says these views stand in for the end-icon delegates.

I only move the start and end of the comment block, so kinds 0 to 2 stay commented. Those kinds still depend on `ColorPanelDialog`, `CheckableImageView` and `MaterialDatePicker` members, and none of those are fixed by this approach. The load-more import stays commented as well. The header doc has to change to say that kinds 3 to 5 are now in the build. Its reasons for the rest also need updating: it should name MaterialDatePicker, and note that BaseRecyclerViewAdapterHelper is not in the build at all.

There are a few edge cases. `editText` can be null, so both kinds 3 and 5 keep the null guard. With no edit text, nothing is cleared and the icon is not refreshed. `text?.clear()` also tolerates a null Editable. In kind 5 I read the edit text into a local once, which removes the repeated `pwd.f != null` checks and the `!!`s. The caret position comes from `selectionEnd` before the transformation method is swapped. `setSelection` is only called when that position is 0 or more, because a field with no selection can report -1. A field that masks with `PasswordTransformationMethod` becomes plain text, and any other field gets masking.

Beyond the `when`, the imports change. `PasswordTransformationMethod` is uncommented, `AutoCompleteTextView` and `TextInputLayout` are added, and the dead `h_2`/`q_2` imports are dropped. One thing still needs a look: every place that builds a `ClickDispatchListener` with action 3, 4 or 5. Those callers must now pass the `TextInputLayout` or the `AutoCompleteTextView` as the target. Otherwise the casts fail at click time.

A test should pin down several behaviours. For kind 3, it should check that text is cleared and the end icon refreshed. It should also check that a layout with no edit text does not crash. Kind 4 should open the dropdown. Kind 5 should flip masking in both directions and keep the caret where it was, including when the field has no selection. Kinds 6 to 8 should behave as before.